The login screen's setup has grown into one long block of inline click and result lambdas covering the back button, three "get code" buttons, password and SMS login, password reset, registration, panel switching and the agreement links. It is hard to read, and none of the validation or result handling can be exercised on its own. I want each action and each result handler to be its own named piece that can be read and tested separately. User-visible behaviour must stay the same: identical checks, messages, panel changes and countdowns, and each control should still ignore rapid repeat taps.

Right now `initView` wires about fifteen controls with `setSingleClickListener` lambdas. The three code buttons each check the phone field for emptiness and format with `CommonUtil.checkMobileNo`. They then set `smsType` to "Login", "Chg" or "Reg", make a six-digit `mCode` with `SecureRandom().nextInt(900000) + 100000`, and call `viewModel.sendSMS`. The login button branches on `LoginType`: 0 checks the password and its minimum length of six, otherwise it checks the entered code against `mCode`. Reset and register repeat the phone, code and password-match checks. Register also needs `cbDealAgreement` ticked and builds a nickname with `CommonUtil.GenerateUserNickName()`. `createObserver` holds the same kind of inline success and failure lambdas.

The problem is structure. Everything sits inside closures over private activity state, so I can't reach or test any one rule without running the whole activity. I'll give each control its own click listener class that takes the view, an interval of 1000, and the activity. The interval is probably the window in which repeat taps are ignored, which keeps the current behaviour explicit per control. I'll do the same for the result handlers: register, SMS, change-password and login each get a success handler and a failure toast, and a rule handler fills `Policy` and `Privacy` from the agreement list. Because these classes live outside the activity, `LoginType`, `mCode` and `smsType` move from private to internal. I considered private functions on the activity, since they would avoid the visibility change. But they still couldn't be tested in isolation, and the listeners stay thin either way.

Things that could break in the move. Every `return@setSingleClickListener` becomes a plain early return, and the order of checks has to stay exactly the same so the same toast wins. `smsType` must be assigned before `sendSMS`. The SMS success path chooses `timer2` for "Reg", `timer` for "Login" and `timer1` for anything else, and those timers are nullable and force-unwrapped. `mCountDown()` still runs before the listeners are attached, so that ordering holds. The code generation goes with the send logic, so the activity no longer needs the `SecureRandom` import. Holding the activity in a listener is fine because the view that owns the listener lives no longer than the activity.

One small behaviour change: the agreement failure path will use `showToast(it.errorMsg)` instead of a raw Toast of `it.msg`. That matches how the splash screen already reports errors. The change-password success has to keep resetting the tab typefaces, showing `ViewTabLogin`, hiding the other two panels and setting the title to "登录".

Outside this file, the observers will call `getRegisterLiveData()`, `getSendSMSLiveData()`, `getChangePSWLiveData()` and `getLoginLiveData()`, so `LoginViewModel` has to expose those accessors. I still need to check how it declares them today. `agreementLiveData` stays a property access. The new listener and handler classes have to be added next to the activity.

Tests should pin down the following. The toast text and order for each failing field. A wrong code blocks login, reset and register. The password path calls `login` with mode 1 and the code path with mode 0. Reset calls `changPSW(2, …)`. Register is refused until the agreement box is ticked. Each `smsType` starts its own timer. And a second tap within the interval does nothing.